The PK viewer logic for live-room card PK is hard to read and review. It uses Java-style getter calls for the room's live id, and its gift top-rank loading chains calls with short names whose meaning is unclear. Please make this code read as plain, idiomatic Kotlin with standard RxJava and LiveData calls. Behaviour must not change: the host/anchor/own-user resolution, the re-sync when a status message has no payload, and the gift top-rank loading. The related fragment, PK view and props helper code is being tidied in the same way.

Today `LiveCardPkViewerLogic` calls `getLiveId()` in four places. It re-syncs the room when a PK status message carries no `GetPkStatusRes`, and it compares the room's id with `inviteLiveId` in `getOwnUserId`, `getAnchorLiveId` and `isHost`. A room matching neither side resolves to the beinvite values. With liveId 30, invite 10 and beinvite 20, the anchor id is 20. `loadGiftTopRank` pushes the result with `topRankLiveData.m(model)` and builds the request with `.q(...)` and `.a(subscriber)`. What those short names stand for is unclear from the names alone, and that is the real problem: a reader can't tell which thread the value is delivered on or what the chain does.

I'll switch the getter calls to Kotlin property access (`liveId`). That should compile to the same accessor on `BaseLiveLogic`, but I still need to check that `liveId` resolves to that getter and not to some other field. In the Rx chain, `compose(RxSchedulers.applySchedulers())` and `subscribe(subscriber)` say what the chain does. For the LiveData call I'll use `postValue`. I have to confirm that `m` really is the posting variant and not `setValue`. If it were `setValue`, `postValue` would defer delivery by a main-loop turn, which is a small behaviour change. `postValue` is the more tolerant choice because the callback thread depends on `applySchedulers`. I'm keeping `addDisposable(subscriber.disposable)` and the ignored `onApiError`.

Edge cases stay the same. Before any PK data arrives, the request goes out with the current ids, which are -1, and an empty `pkId`. A room that matches neither side still maps to the beinvite side. `getPeerLiveId` already uses `getAnchorLiveId()` and needs no change. The same cleanup touches other files. `LiveCardPkFragment` moves to `createPkManager()` and property access for `pkView`, and its punish status now calls `showFinishState()`, which I should double-check is intended. `LiveRoomPkView` gets import changes, `onFailure`, and Lottie and Glide method names. `PropsHelper` switches to `compose` and `map`. Each of these has to be checked against the real library APIs.

A test should pin the id resolution. With liveId 30, invite 10 and beinvite 20, `getAnchorLiveId` should give 20 and `isHost` should be false. When liveId equals `inviteLiveId`, `isHost` should be true and `getOwnUserId` should return `inviteUserId`. A status message with a null payload should call `syncPkRoom` with the room's own live id. A successful gift-rank response should end up in `topRankLiveData`.